When a member pays a bill with their card and a coupon, the spoken receipt announces the wrong remaining card balance. The announced charge is fine, but the balance does not match what is actually left on the card. Cashiers and customers rely on this announcement, so it should read the charged amount, then the true remaining balance, then the closing thanks. A test should lock the sequence in.

In the handler branch that builds the voice clips for a coupon payment, the code queues the paid amount and then recomputes `balance` as `AppUtils.subtractDouble(Math.abs(balance), activity.discountAmount)` before reading it aloud. Taking the absolute value and then subtracting the coupon discount gives the wrong figure. Probably `balance` already reflects only the cash part of the charge, so the coupon value has to be added back, not taken off a second time. I will change it to `AppUtils.addDouble(balance, activity.discountAmount)` and keep the sign of `balance` as it is, without `Math.abs`. The non-coupon branch stays as it is.

To test this, I will reuse the MediaPlayer capture from `ManualCheckOutTest` instead of copying it. I will move it into `AppTestBase` as a helper that installs the shadow create listener and returns a live list of source resource ids. In `memberCardPaysWithCoupon` I start capturing before the card is read. After the redirect to WxQRCodeActivity, I advance the looper by 10 seconds. Then I assert the full clip sequence: bencishoufeijine and the spoken charge, kaneiyue and the spoken balance, then xiexieguanglin. Because the looper runs on after the activity has moved on, the handler should return early when the activity reference is gone.